The profile edit screen handles gender wrongly. The saved gender is a one-letter code (B, E or K), but when the screen opens the spinner does not show the user's stored gender. When the user saves, the app sends the first letter of whatever label is displayed. In English that gives values like "F" or "M", which are not the codes the server uses. After a successful edit, the locally stored user also keeps its old gender.

The spinner should open on the stored gender. Saving should send the matching one-letter code in any display language, and the stored user should be updated with it.

The spinner is filled from the list_gender string array. Its starting selection comes from spinnerAdapter.getPosition(userPreferences.gender). That looks up the stored one-letter value among the full, localized labels, so it will almost never match, and the spinner does not land on the user's gender. The item-selected listener does set editedGender to the selected label. But the when branch calls substring(0, 1).replaceFirst(...) and throws the result away, so editedGender keeps the full label. On save, editedGender.substring(0, 1) is sent. With English labels, Female becomes "F" instead of "K" and Male becomes "M" instead of "E". Separately, onProfileEditSucceed copies back only first name, last name, email and phone, so the local user's gender goes stale.

The labels depend on the language, but their order does not. So I will map by position in both directions. To open the screen, I take the index of the stored value in the list B, E, K and select that position. When an item is selected, I assign the replaceFirst result back to editedGender at each position, so N becomes B, M becomes E and F becomes K. With Turkish labels the first letter is probably already the code, so the replacement changes nothing. Matching on label text would break as soon as the language changes, which is why I am not fixing getPosition with a label lookup.

An unknown or missing stored gender gives an index of -1, which is what getPosition effectively produced before, so that path behaves the same. The save path still calls substring(0, 1). That is harmless now because editedGender is already a single letter, and I'll leave it alone. Save still depends on the listener having run before the button is pressed, and I'll update the comment to say so. In onProfileEditSucceed I'll also copy user.gender into the stored user, and update the doc comment to list gender among the merged fields.

A test should check that a user stored with K sees "Female" selected when the screen opens. After an edit that doesn't touch gender, both the server and the local user should still have K. A second case should select position 1, let the main looper run so the listener fires, save, and then find E on both the server and in the stored user. The test's cleanup should put the server back to "K", not "F", so later runs start from a valid code.